The review list for hardship-aid applications accepts any dotted identifier as the search column. A caller can filter on columns the page never offers, such as the application reason. Search should work only on the columns the page provides: applicant name, applicant login name and union name.

In KnbfShController the pageData action builds a condition. If searchName and searchKeyword are both non-blank, it adds a like clause on searchName, and the only check on the name is the pattern [A-Za-z0-9_.]+. That pattern constrains the shape of the name but not which column it is. Any real column in the joined query can be named, for example xx.sq_knbzsqly, which the page never exposes.

I want the shape check replaced by membership in a fixed list of the page's search columns: sqr.username, sqr.loginname and fgh.unionname. I'll use Lang.contains on a static array, matching how the sibling review and query controllers are being changed. A stricter regex would still let through every real column, so it doesn't solve the problem.

Comparison is exact. A name with padding, different case or another column is quietly ignored, and the list is still returned without the search filter. The ordering stays xx.sq_sqzt ascending, then xx.sq_sqsj descending.

The existing KnbfTest searches on xx.sq_knbzsqly, so it has to move to an allowed column. Searching sqr.loginname with "h01" should still find the application.